The main screen loses the user's place when Android rebuilds it. After turning the device, or after the system ends the app in the background and the user returns, screens on the back stack come back empty or go missing. Examples are a free-number search result already paged to more rows, the search form with its chosen filters, and an opened news item. Pressing back should walk through the same screens with the same data as before, and a result list should keep loading further pages after the app is paused and resumed. Tests should cover all of this.

Today this test class gets a finished activity from launchMain, so a test has no handle on the activity's lifecycle. It can't pause, recreate or end the activity, and nothing checks what survives those events. The free-numbers test searches, checks 50 rows with the first row's text, scrolls to the end, and expects 60. It never leaves that screen in the middle.

Users hit this on rotation and after process death. Fragment data is probably held only in memory or in singletons, so a rebuilt activity has fragments with no contents. I'll switch guest() to startMain and keep the ActivityController alongside the activity. In the existing test I'll run pause().resume() and settle before scrolling, so paging still has to work after a resume. Then I'll recreate the controller. The rebuilt main screen starts on the news with the drawer open, so I close the drawer and press back once. The free-numbers list should still hold all 60 rows, not a fresh first page. A small back() helper calls onBackPressed and then animates, so fragment transactions finish before each assertion.

For process death, controller.recreate() alone is too weak. It keeps static state and never runs the saved Bundle through a Parcel, so a test could pass while the app still loses data on a device. The shared AppHost.restoreInNewProcess helper fits better. It saves state, destroys the activity, round-trips the Bundle through a Parcel, resets singletons, and sets up a new activity from the restored state. The new test searches from the news detail, restores, and then walks back. It expects, in order, the news list with 10 rows before closing the drawer, the FreeNumbersListFragment with 50 rows, the search form whose region spinner adapter has 4 entries, the NewsDetailFragment showing "Тариф «Оптима» стал выгоднее", and finally the news list with 10 rows again.

Edge cases are the drawer opening on every start, which closeDrawer handles by pressing back until it's shut. Another is pages loaded after the first one, which must survive recreation. The search form must also come back with its spinners filled, not in an empty state. Beyond this file, MainScreenTest needs startMain and closeDrawer, AppHost needs restoreInNewProcess, and the app's fragments probably need to save and restore their contents. That last part still needs a look, screen by screen.

The tests should fix exact counts and screen types at each back step. They should not just check that something appears, because a fragment that reloads from scratch would show a different count or the wrong screen.